The balance chip and balance page cannot show the card balance right after login, because nothing reads the user's card tag from their data safe. The chip should show the card's balance and refresh after a payment. When the user is logged out, has no stored card, or the stored entry can't be read, it should show nothing instead of failing.

NolClient holds `balance`, a `tagId` and a `balanceState` whose type, `he0<Double>`, is unclear and which has a private setter. It also has a `json` configured with an unclear `c = true` option and a `NolTagIDResponse` carrying `tagID`. Nothing fetches the tag from the data safe. I'll add a blocking read: get the user id from `LoginState`, fetch the value under a fixed key through `LoginState.client.getValue`, and decode it as `NolTagIDResponse`. It returns null for no user, no value, a `CloudException` or a serialization failure, so the chip can fall back quietly. Because it blocks, callers probably need to run it off the main thread, so I'll document that. I'll put the key in a companion constant so the balance page and tests share one name.

The `Json` should set `ignoreUnknownKeys`, since the stored entry may carry extra fields. `balanceState` becomes a public, settable `Deferred<Double?>` so the balance coroutine can publish a nullable result, probably from another file. Tests should pin down that a stored tag yields the balance, that a top-up changes it, and that after logout the result is null.